The payment screens need to fetch prices from the payment server, but this part of the app has no shared HTTP client for the price API, so the price calls cannot be made. One reusable client is needed. Its server address should be overridable for local testing.

Right now this file holds only PaymentAppViewModel, which works with PreferencesManager, email and phone validation, and coroutines. Nothing here builds a client for the ApiServicePrice interface, so any code that expects a ready-made price service has nothing to use. I want a single top-level Retrofit instance with a Gson converter, built once when the file is first loaded, and a public service created from it. That beats building a client inside each view model, which would create a new Retrofit object every time a screen opens. It also keeps the JSON-to-data-class mapping in one place. The sibling changes also place shared top-level state beside the code that uses it, so putting this next to the payment view model fits that pattern.

The base URL comes from the "spanishtravel.server" system property and falls back to a built-in default. That lets a test aim the client at a local server without changing code. Retrofit rejects a base URL that does not end in a slash, so any override needs a trailing "/". The build also needs the Retrofit Gson converter dependency, which still needs checking. A test should confirm three things: the service is created, the property override is honoured, and a sample price response parses into the expected data class.